When a UMediaProfile sets "max-reconnect-count", the player should retry a failing stream exactly that many times, reporting each numbered attempt and then a final give-up. Today the profile's count is probably not honoured, so apps cannot control how long playback keeps retrying.

As I read the reconnect path, the retry limit is probably a fixed default, or is read from somewhere other than the profile handed to the view. If so, a value set with setInteger("max-reconnect-count", …) on UMediaProfile has no effect. The fix should read the limit from the view's profile when reconnecting starts, and fall back to the existing default when the key is absent. That keeps current behaviour for callers who never set it. Each attempt should still report RECONNECT with its ordinal, and the final give-up should report RECONNECT -1.

I still need to check the boundary. A limit of 3 must produce attempts 1, 2 and 3 and then -1, with no fourth try, so an off-by-one in the comparison would show up at once. The test should build a view with a profile set to 3 and point it at a stream that never resolves, live/none.m3u8. It should play long enough for every retry, 6000 ms in play, and assert the exact sequence "[RECONNECT 1, RECONNECT 2, RECONNECT 3, RECONNECT -1]". The existing noReconnectWhileOffline behaviour should stay as it is.